LookaheadPass and similar callback classes implement a project-local supplier interface, so they cannot be passed where Kotlin-style Function0 callbacks are expected. The classes should implement the standard Kotlin functional interfaces, so they plug into Kotlin-facing callers directly and stay consistent across the codebase.

Today LookaheadPass implements ValueSupplier and exposes its work through get(). The mode byte picks the work: mode 0 lays out lookahead children, mode 1 re-measures, and any other value places. It already returns Unit.INSTANCE. The problem is the interface type. Callers across the project are moving to kotlin.jvm.functions.Function0. For example, runAndWatch in ViewController will take a Function0 and call invoke(). A ValueSupplier would no longer fit there. Writing an adapter per call site would just add indirection, so I switch the implemented interface to Function0 and rename get() to invoke(). The body stays as it is.

The failure path for a missing lookahead delegate now calls Errors.fail. For consistency with the other files, it should use Intrinsics.throwIllegalState with the same message. I still need to check that the message is kept exactly and that the code still throws there, so the trailing return null is never reached. A test should pin down that each mode still runs its branch when invoked through Function0, and that a missing lookahead delegate still raises an error with "Expected lookahead delegate".